In the equipment type editor, the package-pricing radio button gets its label and behaviour from a rates action instead of simply reading "Items priced as a package". Separately, clicking "view attribute tree" or "add attribute" before any plant description is loaded still goes ahead with no plant description. Both buttons should do nothing until one is loaded.

The frame's setup currently calls radioPackage.setAction(new RatesAction()). That makes the radio button take its label and click handling from RatesAction, so choosing a pricing mode triggers whatever that action does. The radio should only be a pricing choice, so I'll give it its text directly and drop the action. I still need to check whether anything else depended on that action firing from the radio. If so, it probably has to be wired elsewhere, but nothing else is being changed here. I also need to confirm the resulting label text is right.

btnViewAttributeTreeActionPerformed hands plant_desc to the tree editor through setPdesc without checking it, and btnAddAttributeActionPerformed works against it the same way. If either button is pressed before a plant description is loaded, they run with null. Disabling the buttons would also work, but keeping enablement in step with every load path is more fragile. A null check that returns early at the top of each handler is local and covers every path. A test should press each button while plant_desc is null and confirm that no tree editor opens and no attribute is added.